The view-lookup code in ThrowScreenLandscapeDialog.initView, and in several other views, adapters and screens, still wraps every findViewById result in an explicit cast. The lint tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly while the behaviour stays exactly the same.

In initView the dialog looks up ivBack, scTrouble, rlView, tvHelp and clThrowScreenList from contentView. Each result is cast to ImageView, NestedScrollView, RecyclerView, TextView or ConstraintLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The inferred form still performs the same runtime check on assignment: a wrong view type in the layout will still throw ClassCastException, so the failure mode does not change. I keep the initAdapter call and its comment where they are, because initListener dereferences screenAdapter and the ordering still matters.

The same cleanup belongs in RoleView, AbstractWheelAdapter, ImpressionImageAdapter, VideoLoadingProgressView, BaseAppCompatActivity.initMask and WebViewFragment. Where a result feeds a field, a local or a return value, the type is inferred. I leave other casts alone, such as the AnimationDrawable one from getBackground. No new test is needed beyond the existing screens still inflating and binding their views.